The Robolectric screen tests each set up and tear down the app in their own way. Some reset the database singleton and clocks by hand, and others only reset RxJava. This leaves state behind between tests and repeats the same boilerplate. All tests should start from, and clean up to, one consistent fresh state.

In this settings test, setUp calls Screens.freshApp() and tearDown only calls RxJavaPlugins.reset(). Other test classes do the same thing differently. MilkRecordsTest and EventsTest null AppDatabase.instance through reflection, route the io scheduler to trampoline, set SystemClock from the host time, and close the database in tearDown. ReminderTest adds its own clock adjustment on top of Screens.freshApp(). Because each class does its own part, the database is probably left open and the clock is left stale in whichever classes skip those steps. I want one shared pair in AppFlow: freshApp() to set things up and cleanUp() to release them. Every test then gets the same reset, and the clock comment lives in a single place.

Here I switch setUp, tearDown and the MainActivity lookup to AppFlow. I drop the RxJavaPlugins import and let tearDown throw Exception, since cleanUp may. The other test classes need the same switch, and Screens.popupItem calls become AppFlow.choose. Apart from the MainActivity lookup, the currency and date-format test itself stays as it is. It should still pass, and running the classes together should show that no state leaks between them.